Every class that implements OnEnterAdapterListener has to write all five callbacks, even when it only cares about one or two. The result is empty boilerplate methods. Implementers should be able to override only the callbacks they use, and all existing implementations should keep working unchanged.

Right now OnEnterAdapterListener declares five abstract methods: onClickUseToChange, onClickEnterCardBackground, onClickEnterWebp, onClickLevelEnterWebp and onClickTop. Any implementer, including an anonymous class, must supply a body for each one. A screen that only previews webp effects still has to stub out use, top and card-background handling.

I'll turn each method into a default method with an empty body and keep the signatures the same. Existing implementers still compile, and their overrides still win. An alternative would be an abstract adapter class with no-op methods, but that takes up an implementer's single superclass slot, and default methods avoid that. The catch is that a forgotten override now does nothing without any warning. Callers that expect a reaction, such as toggling use or top, should probably be checked to confirm their implementer still overrides them. A test should pin down that a listener overriding just one method compiles, and that the other callbacks are harmless no-ops.